When a kiosk's account has a logo on the server that is not actually an image, registering or syncing should not fail or leave a broken logo behind. The logo should simply be skipped: no stored logo path, and the sync should still report "Configurations downloaded successfully". Tests must also wait for server replies that now arrive asynchronously.

I want a test that registers the kiosk with serial 1006 and key 2006, probably set up in the fake server with a logo that is not a valid image, and then checks that the "path" preference stays empty. It then runs SyncMyApp on the resulting MainActivity with "1006-2006", idles, and expects the "Configurations downloaded successfully" toast. That way a bad logo can neither abort the sync nor persist a path the app later tries to display. I mark the test with native graphics mode, because in Robolectric's default mode bitmap decoding probably accepts any bytes and the bad image would go unnoticed.

The server calls now probably finish off the main thread, so their toasts and field updates land only after the looper runs. The unknown-serial test therefore needs Kiosk.idle() after clicking LoadMe, before it checks that both fields are cleared. The other test classes get the same kind of idle calls, and the SubmitOfflineList test can no longer read its result through get().